The upgrade view model still hard-codes two protocol values: the heartbeat packet it ignores, written as a hex string, and the reset reply's command byte, written as a raw number. These duplicate values that the project already defines in shared places, so they can drift apart and are hard to read. Use the shared definitions without changing behaviour.

In the characteristic callback, CarUpgradeViewModel drops any packet whose HexUtils.toHexString form equals the literal "[fe, 04, 87, 01, 82, 72]". Further down, it treats a reply as a reset only when ProtocolResult.parseResult matches command byte 0x12.toByte(). The nearby comment already warns that 0x12 is easy to confuse with CAR_RESET, which is decimal 12. Keeping these as inline literals invites exactly that confusion and risks a mismatch if the protocol definitions change elsewhere. I'll compare against Constants.HEARTBEAT (adding its import) and pass ProtocolResult.RESET.

Because nothing else changes alongside this, both names probably already exist. I still need to check two things. Constants.HEARTBEAT must be a string in the same bracketed, lowercase, comma-separated format that HexUtils.toHexString produces, otherwise heartbeats would stop being filtered. ProtocolResult.RESET must be the byte 0x12, not 12. A test should feed the heartbeat bytes and confirm they are ignored, and feed a 0x12 reply and confirm CAR_RESET is posted.